When a game opens already paused, its stopwatch runs while the game sits paused, so the recorded play time includes the paused period. A game that opens paused should only begin counting once the player resumes it, so reported durations reflect actual play.

During initialization the fragment sets up the clock and checks checkIfShouldPause from the arguments, then calls either pause() or the normal start path. Only after that, and after wiring gameFinishButton to finishGame(), does it call stopwatch.startCounting(). So when the game opens paused, pause() probably stops or holds the stopwatch first, and then startCounting() restarts it. Time keeps accumulating during a pause the player never left.

I'll move startCounting() to right after initializeClock and before the pause check. Then pause() sees a running stopwatch and can stop it, and resume picks counting back up from there. I'd rather not add a paused guard around startCounting(), because the ordering alone fixes it. How pause and resume treat the stopwatch still needs a look. A test should open a game with the pause argument set, wait, resume, and check that the elapsed time leaves out the paused span. The unpaused path should keep counting from initialization.